In the RF device details list, the configurations row sometimes shows the wrong icon, tint, or click behaviour when the list scrolls. This happens because its view holder was used earlier for another row type. That row should always look and behave the same, whatever was shown in it before.

RecyclerView reuses view holders. Other branches of the bind logic probably change rowIcon: they set a different drawable, apply an imageTintList, or attach a click listener. The configurations branch only makes rowIcon, rowImage and rowValue visible or hidden, so a recycled holder carries those leftovers into the configurations row. My plan is to capture the icon's inflated drawable once in the holder, as defaultRowIcon, taken right after findViewById. Then the configurations branch can clear the tint, restore that drawable, and clear the click listener before the visibility settings. This is better than hardcoding a drawable resource, because the layout stays the single source of the default.

One edge case: the comment says any row titled "configurations" takes this branch, including an information entry with that key. That entry now gets the same reset. The other branches still need a look, to check whether they reset what they change. A test should bind a holder to a row that changes rowIcon, then rebind it to the configurations row, and assert the default drawable, a null tint, and no click handler.